The add/update dialog in the dictionary screen is hard to follow in code. The task that refreshes button states after a search names its collaborators by position, "first" and "second" button and a generic "editText". Readers have to trace constructor calls to learn that one is the update button, the other the send button, and that the text field is the meaning field, not the watched word field. The wanted outcome is names and comments that say what each view is, with runtime behaviour left unchanged. Clear names lower the risk of someone swapping the two buttons by mistake.

Today UpdateButtonsTask takes a SearchTask and a string. It first writes the string into the watcher's text field. If that setText throws, it returns without touching any button. When the text is null (no match), it enables the second button, gives it the enabled round background and white text, and disables the first button, which gets the plain background and the theme text color. When the text is non-null, it does the reverse. The logic is fine. The trouble is that nothing in the names says which button is which. The constructor parameter "s" is also opaque.

The root cause is in WordTextWatcher, which holds fields called firstButton, secondButton and editText. It even needs an inline comment to explain that editText is the meaning field, which the watcher does not watch. From the behaviour, the button enabled on a hit is the update action and the one enabled on a miss is the send action. So I rename the watcher fields to updateButton, sendButton and meaningText, along with the matching constructor parameters. Then I update every access in this task. The alternative is to keep the positional names and add more comments. That would leave each call site ambiguous, and comments drift. Renaming the fields makes the explanatory comment unnecessary. I also rename the parameter "s" to "text", to match the field it sets.

The order of statements and the resources used must stay exactly as they are. The null branch still enables sendButton with round_button_background_boarder_enable and white text, and disables updateButton with round_button_background_boarder and the color from Util.getThemeTextColor. The non-null branch mirrors that. The early return on a setText exception stays too, so a failure leaves both buttons as they were. The comments in both branches get reworded to say "send button" and "update button" in place of first and second.

Other places have to move together. WordTextWatcher's blank-input branch, which clears the meaning field and resets both buttons to the neutral look, uses the same fields. Whoever constructs WordTextWatcher must pass the arguments in the order update, send, meaning. I need to check that the existing call really passes them that way, because a rename based on a wrong guess would be worse than the old names. Alongside this I am doing other readability renames: conceptCode becomes selectedLanguage in TtsLanguageSetter, word becomes shareText in ShareWordTask, and in the activity base class destroyed becomes preparingData, handlePermissionDialog and handleRequestResult become onDialogPositiveAction and onDialogNegativeAction, plus a few locals. Every caller and override of those methods still needs a check.

Tests should pin behaviour, not names. Running the task with a null text should leave sendButton enabled with white text, updateButton disabled, and the meaning field empty or null. Running it with a non-null string should leave updateButton enabled with white text, sendButton disabled, and the meaning field holding that string. A setText that throws should leave both buttons' enabled state untouched. A construction-level check that the watcher's updateButton is the dialog's actual update view would catch a swapped argument order.